The settings screen shows its error toast again on every recomposition while the error state is set, so one error can produce a stack of repeated toasts. The toast should appear once per error, and again only when the error state or message actually changes.

Right now SettingsScreen checks uiState.isError directly in the composable body and calls Toast.makeText(...).show() there. Composable bodies can run many times: any recomposition of this screen, such as the dialog flag toggling or other uiState changes, re-runs that check. While isError stays true, each run queues another long toast. Showing a toast is a side effect, and it should not be tied to how often the body happens to run.

I'll move it into a LaunchedEffect keyed on uiState.isError and uiState.errorMessage. The effect then runs when it first enters composition and afterwards only when one of those keys changes, so a new message shows a fresh toast even if isError never went false. I read LocalContext.current outside the effect, because composition locals can't be read inside the coroutine. The isError check stays inside the effect, so a change to false does nothing. A test should pin down that recomposing with the same error state shows one toast, and that a changed message shows another.